The rack scanner, which checks shelves for a product's GTIN and its predecessors' GTINs, shows only the camera with its outlines and the top bar. It gives no guidance on how to use it. People who land on it don't know to hold the phone steady or what the outlines mean. The product scanner is getting an on-camera hint for the same reason. The rack scanner should also show a short localized hint over the camera that the user can close. Scanning must keep running while the hint is up.

Right now KeyValueWidget calls ProductScanner.ProductScanner directly with RACK_CODES and a ProductScanLambda built inline. That call is the only thing it composes inside its replaceable group, so nothing can be layered over the camera. To show a hint on top, I have to layer the scanner and the hint in a box layout. The scanner draws first and the hint stacks above it. I build the ProductScanLambda once, before that layout, so the box's content lambda only captures it. I apply the same box wrapping to the product scanner's content, so both screens stay consistent.

The hint itself should not be written twice. I'm putting it in a shared ScannerHint.show that takes a close label and a list of lines. It remembers an open flag, initially true, inside its own replaceable group, and renders the lines and a close button only while that flag is set. Tapping the button clears the flag. The scanner beneath it is not touched, so scanning continues. The rack scanner passes four strings: a close label and camera, hold and locate lines. These come from LocaleStrings, read through composer.consume(AppTypography.typographyLocal), the same way ProductScannerContent reads its strings. So LocaleStrings needs the shelfHint* fields in every locale, and that still needs a check.

One edge case: the open flag is remembered in composition. Leaving the screen and coming back shows the hint again, which I think is fine. The dispose effect that tracks the scan outcome sits outside the new box, so it should be unaffected, though that is worth confirming. A test should open the rack scanner and check that the hint lines and close label appear. It should then tap the close label and check that they disappear while the outlines and the detected state still update.